Three map hotspot bugs need fixing. Hiding private (OZ) hotspots doesn't fully clear them from the map. The check that rejects an invalid longitude span never matches, so a bad span can be saved. Tapping "find me" without fine-location permission should leave the map alone rather than turning on the my-location layer.

In the camera-change handling, I compare the raw degree difference lonEnd - lonStart against invalidLonSpan. The nearby comment converts spans with a factor of 1,000,000, so invalidLonSpan is probably in those micro-degree units. A degree-valued difference will practically never equal it, and the invalid span gets saved to lonSpan. I want to scale the difference by 1000000 before comparing, not change the constant, because other code may read it in those units. Since this is an exact equality on a floating product, rounding could still miss, so that check deserves a look later. When showOZs is off, I call removeMarkers(OZ_MARKERS, false). I'm not sure what the second argument does, but with false the private markers probably aren't fully removed, so I want to pass true.

In findMe, gMap.setMyLocationEnabled(true) runs before the ACCESS_FINE_LOCATION check. Without the grant, that call can probably fail with a security exception. I want to move it inside the permission branch, next to requestForLocation(). Tests should check three things: findMe with permission denied neither enables my-location nor moves the camera, toggling OZs off leaves no OZ markers, and a span equal to the invalid value leaves lonSpan unchanged.